Across the app's activities and list adapters, nearly every view lookup is wrapped in an explicit cast to the widget type: LinearLayout, TextView, ImageView, MyTextView, ExpandableListView, ShapedImageView and so on. The build target already infers the type, so the IDE and lint flag each of these casts as redundant. The resulting wall of warnings hides the ones that matter and makes the setup code noisy to read. Please remove these unnecessary casts everywhere they occur without changing how any screen, dialog or list row behaves.

Right now SpecialSurvey2's onCreate assigns every view field through an explicit cast. Examples are top_left, lay_note, lay_photo, top_right and lay_status as LinearLayout, tv_baslik as MyTextView, list as ExpandableListView, the two status texts as TextView, and img_status as ImageView. The expandable list adapter does the same in getGroupView and getChildView for header and img. The option dialog does it too for ll_main, op_close, opt1 and opt2 via dialog.findViewById. FriendChat, FriendsFindList, FriendsFind and several other screens repeat the pattern in their onCreate and ViewHolder setup.

These casts are redundant because the project probably compiles against an SDK where Activity.findViewById, View.findViewById and Dialog.findViewById are generic. There the return type is inferred from the assignment target. Every one of these calls assigns straight into a typed field, a typed local, or a typed ViewHolder member. So the compiler already knows the target type, and the cast only restates it. Lint reports each one, and across many files that adds up to a lot of warnings.

The fix is purely mechanical: drop the cast and let inference supply the type. I could silence the inspection instead, but that would also hide future cases where a cast is actually wrong. I could also switch to view binding, but that is a much larger change touching layouts and build config for what is only a cleanup. Removing the casts keeps each line doing exactly what it did.

Behaviour should not change. With the cast, a mismatch between the declared type and the inflated widget throws ClassCastException at that line. With inference, the compiler inserts an equivalent checkcast at the same assignment, so a mismatch still fails at the same place. Nothing gets more or less strict. I need to leave alone casts that are not on findViewById. For example, holder = (ViewHolder) convertView.getTag() stays because getTag returns Object. I also have to watch for any spot where a lookup result is used inline without an assignment target, such as a call chained directly onto the cast. There inference has nothing to go on, so the cast must stay. In SpecialSurvey2 every lookup is assigned first, so the casts can go. The same holds for the FriendChat and FriendsFind calls I'm touching. FriendChat's list.setEmptyView(findViewById(...)) already has no cast and simply infers View. Imports such as LinearLayout or TextView may become unused in some files where they were only needed for casts. I'll check each file before deleting any, since most are still needed for field declarations.

The same treatment has to go into every other activity and adapter with this pattern, not just SpecialSurvey2. Otherwise the warnings only shrink instead of clearing. I'll sweep the remaining screens the same way and keep formatting quirks, like FriendsFind's compact assignments, as they are. The only difference will be the missing cast.

For verification, the real check is that the project still compiles with no new errors and the redundant-cast warnings are gone. There is no logic to unit test. A quick run through the affected screens should confirm it: open the survey, expand groups and select items, open and dismiss the option dialog, and scroll the chat and friend lists. That shows every view still binds and no ClassCastException appears. An instrumentation test that launches each activity and checks the key views are non-null would pin this down cheaply.